In BundlePresenter, the field and constructor parameter holding the TransferActionsBuilder is called transferMapper. The name suggests a mapper when the object only builds the action list for a bundle, which misleads anyone reading the presenter. It should be renamed to match what it does, with no change in behaviour.

The presenter keeps a TransferActionsBuilder in a final field named transferMapper. It is set from a constructor parameter of the same name, and its only use in this file is building the bundle's actions: transferMapper.buildActions(bundle) is passed to view.setActions. The type and the method both say "actions builder", so the field name is the odd one out. I'll rename the field, the constructor parameter and the call site to actionsBuilder so the name says what the object does. The constructor's parameter types and order stay the same, so callers and any dependency wiring that pass arguments by position should not need changes. Still, I want to search for other references to the old name, such as reflection or tests that read the field, before I call it done.

The neighbouring field conversionStore has a similarly unclear name for a TransferSummaryBuilder. I'm leaving it alone and keeping this rename narrow, though it may be worth renaming later. No behaviour changes. setActions still runs before setSummary and before the SEPA and error checks. Existing presenter tests checking that actions are set even when the bundle carries an error should keep passing without edits.